Crash tombstone handlers take the report location as a plain path string, even though callers already hold the report as a file. Crash reports should carry the file itself and handlers should accept it directly, so no string-to-path round trip is needed when recognising crashes.

Today BaseCrashTombStoneHandler.handleCrash receives a String, turns it into a path with Paths.get, and reads every line as UTF-8. Tests that build a CrashReport have to call file.getPath() so the string field matches. The report is a File from the start, so the string is just a lossy middle step. I want CrashTombStoneHandler.handleCrash to take a File. The base handler can then read through reportFile.toPath(), which lets me drop the Paths import and add java.io.File. I keep catching both IOException and RuntimeException, so an unreadable or bad file still logs "unreadable report" and returns false, as it does now.

The interface signature changes, so every other implementer and every caller of handleCrash has to change too, and CrashReport.mReportFile becomes a File. The test helpers in CrashReportSendListenerTest and AppStartupTasksTest must assign the file directly. A test should confirm that a missing file still returns false rather than throwing.